This idea-book list fragment still uses the old error-subject factory, the old safe-consumer helper from the app's own utils package, and the old density helper. These shared helpers have been consolidated: the error and safe-consumer utilities now live in the common mobile utils package, and the dp conversion sits in the display helper. Sibling fragments are being moved over too. Until this fragment uses the consolidated helpers, the codebase stays split between two sets of utilities. The fragment's behaviour should not change: errors are reported the same way, and the grid spacing stays the same.

Right now `bindViewModel` builds the `IdeaBookViewModel` with a subject from `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. The load subscription's error branch goes through `SafeConsumer.errorConsumer`, which forwards to `viewModel.handleError(throwable, viewModel.loadingExceptionObs)`. Both helpers come from `com.lorroro.m.utils`. When the view is set up, the grid decoration gets its 15dp gap from `DensityUtils.dpToPx`.

The fragments have drifted apart. Some call `ErrorSubjectFactory.create` and others `createErrorSubject`. `SafeConsumer` is reached through both `errorConsumer` and `error`. The density helper is called as `dpToPx`, `dip2px` and `dp2px` depending on the file. The consolidated versions live in `com.lorroro.mobile.utils` as `ErrorUtils.createErrorSubject` and `SafeConsumer.wrapErrorConsumer`, with dp conversion on `DisplayUtils`. I'm moving this file onto those names, just as the designer-detail, personal-feed and waterfall fragments are being moved. I could leave the old classes in place as thin aliases, but then there would still be two sets of names. The point is to have one set of helpers, so I'm changing the call sites instead.

The fragment's behaviour should stay put. `loadingExceptionObs` is still subscribed with `observeOn(AndroidSchedulers.mainThread())`. On success it still stops `rlRefresh` and calls `checkData(model)`. The explicit `(Consumer<Throwable>)` cast stays on the error consumer. The decoration keeps a span count of 2, matching the `GridLayoutManager`, and uses `EdgeType.NONE`. One thing I still need to check is that `DisplayUtils.dipToPx(Context, float)` exists with that signature. It should also round the same way `DensityUtils.dpToPx` did, or the 15dp gaps could shift by a pixel. I also need to confirm that `ErrorUtils.createErrorSubject` accepts the lifecycle transformer and activity in the same order. It should hand back the subject type `IdeaBookViewModel`'s constructor expects, which elsewhere is declared as a `PublishSubject<Throwable>`. Finally, the other imports from `com.lorroro.m` in this file must still resolve.

Beyond this file, every remaining caller of `ErrorSubjectFactory`, the old `SafeConsumer` and `DensityUtils` has to migrate before those classes can be removed. A search across the project will find them. For checks, the fragment must compile against the new imports. A load failure should still stop the refresh spinner and go through `handleError` without touching the loading view. The grid item spacing should still measure 15dp.